When the GeoIP database can't be read, looking up a player's country gives no country at all. The language-info command, `getPlayerCountry`, and join-time language setup then crash. These callers should get the unknown country, shown as N/A, just as for an unknown address. The lookup should also not leave the GeoIP file open after each call.

Right now `Translate.getLocation` starts with a null country. It builds a new `LookupService` on every call and, when that throws an `IOException`, logs a severe message and returns null. Every caller calls `getName` or `getCode` on the result straight away and never checks it. Those callers are the info branch in `CommandManager`, `UltimateAPI.getPlayerCountry`, and the join path that calls `getLocation` twice. So an unreadable file turns into a NullPointerException. The service is also never closed, which probably leaks a file handle on each lookup.

I'd rather have one safe default than null checks spread across every caller. I'll start `country` as the unknown country, code "--" and name "N/A", so the failure path matches an unknown address. I'll also close the service after the lookup. I need to update the comments in `CommandManager` and the other callers that still warn about null. Tests should check three things: deleting GeoIP.dat still lets a joining player get a from-language, join falls back to the rules default, and no descriptor pointing at GeoIP.dat stays open after a join.